Several tests in DownloadTest and PlaylistTest each copy the same inline loop to let the main looper run for about two seconds before asserting that nothing more happened. The duplication is noisy and easy to get out of step. The tests should express "let pending replies arrive" once, in one shared place, with the same behaviour as today.

Today the DownloadTest cases and a PlaylistTest case spin the main looper by hand. Most use repeat(100) of AppDriver.idle() plus Thread.sleep(20), which is roughly two seconds of wall time. The one after the queue enqueue uses repeat(50), about one second. These waits let replies already in flight land before the test asserts, for instance that listLayout has zero children, that exactly three rows remain, or that the queue holds one entry. AppDriver already has idle() and waitUntil(), so a named helper beside them fits. I plan to add settle() as repeat(100) { idle(); Thread.sleep(20) } and document it as running the main looper for two seconds.

waitUntil does not fit here because these asserts check that something did not happen or did not grow. There is no condition to poll for. Moving the 50-iteration case to settle() doubles its wait. That only makes the assert stricter and adds a little test time, so it is acceptable. The tests keep the same assertions. Nothing new needs pinning down, and the existing tests should pass unchanged.